After a reward video is watched and closed, the same ad can be played again. This happens if the player asks for another reward video before the next preload finishes. A closed ad should never be replayed. A request that arrives in that window should load a fresh ad.

Today, onAdClose reports the result through callJsFunc and then calls preloadRewardVideo. It leaves s_rewardVideoAd pointing at the ad that was just shown, and the existing comment says so plainly: the old instance stays cached until the preload finishes and replaces it. The field comment also says the only thing that resets it to null is a failed preload. So a showRewardVideo call in that gap probably finds the stale instance and plays an ad that has already been shown.

The fix is to clear s_rewardVideoAd in onAdClose, after the JS callback and before preloadRewardVideo starts. A show in the gap then sees no cached ad and loads a new one. I'll update both comments. The test should show and close a preloaded ad, then run only the close task and not the preload's answer. It should then call showRewardVideo and assert that the load count goes up by two, one for the preload and one for the fresh load.